The skin preview fragment does not hook into the fragment lifecycle the way the app's other fragments do. Its creation, view-inflation, view-created and view-destroyed hooks have unclear one- and two-letter names. It reaches its context and resources through equally unclear helpers, and it binds views by raw resource ids instead of the shared view-id holder the newer fragments use. The fragment should inflate, bind, start its blur worker and clean up under the standard lifecycle callbacks, so it behaves the same as its neighbours and can be read and maintained.

Right now PreviewFragment overrides methods named Q, U, V and o0. From their bodies these are clearly creation, view creation (inflate fragment_preview and run ButterKnife.bind), view destruction (unbind and shut down the executor) and the view-created step that builds the single-thread ThreadPoolExecutor with its queue of 1024. The blur code gets its RenderScript context from n(). The theme methods read colours through y(). On teardown V sets this.E = true by hand instead of going through the superclass. Every one of these names is unclear, and the fragments being written alongside it, such as MicCorrectionFragment, NewMicFragment and SymphonyFunctionModeFragment, all use onCreateView and onViewCreated.

The need is plain. If the framework dispatches the standard callbacks, overriding oddly named methods risks them never being the ones that run. That would leave the view unbound, the executor never created and the unbinder never released. I still need to check how BaseFragment declares these so that the @Override annotations line up. I'm renaming Q to onCreate, U to onCreateView, V to onDestroyView and o0 to onViewCreated. I'm replacing n() with getContext() and y() with getResources(). I'm also replacing the manual this.E = true with super.onDestroyView(), because setting a base-class field directly bypasses whatever else the parent does on view destruction, and calling super is what the sibling fragments do.

For the bindings I'm switching the five @BindView targets (iv_background, transfer_alpha, skin_background, skin_preview, skin_button) to ViewIds, matching the other fragments that import app.core.ViewIds. Layouts, drawables and colours stay on R. One thing to confirm: ButterKnife annotations need compile-time constant ints, so the ViewIds members must be constants that resolve to the same ids as the layout's views. If they aren't, the binding either fails to compile or finds nothing. A simpler alternative is to leave R.id in place, but consistency with the shared holder is the point here.

Ordering in onDestroyView matters. I keep unbinding first, then call super, then shut the executor down only if it isn't already shut down. The comment still holds: onViewCreated runs before onDestroyView, so the executor should exist. If onViewCreated never ran, a null executor would throw, and I'm not adding a guard. The theme helpers now rely on getResources(), which needs the fragment attached, so I'm updating the comment to say that instead of talking about y().

There are edge cases worth a look. The blur helper calls getContext(), which can return null once the fragment detaches. A blur job already running on the worker when shutdownNow fires could hit that. I'll check how the blur is scheduled before assuming it's fine. onCreate does nothing beyond calling super, so renaming it is purely about matching the framework.

A test should launch the fragment in a fragment scenario and check several things. The five bound views must be non-null after onViewCreated. The executor must exist and not be shut down while the view is up. After the view is destroyed, the executor must be shut down and the bindings released. Applying the dark and light themes must set the skin_background colour from dark_color_back and light_color_back without crashing while attached.